The shell tests leave several behaviours unchecked. Nothing verifies that a file written into the folder the browser is currently showing appears in that listing. Nothing pins the file-type guess for names with several dots and upper-case extensions, or the decoding of packed DOS date/time values. The menu test also depends on a raw item index, so reordering the menu breaks it for no real reason.

The existing navigation test ends by pressing -6 then -2 and asserting that `MidletHost.browser.menu.selected` is 9. That number says nothing about intent and breaks whenever `MidletHost.MENU` changes. I'll open the menu, close it with -7, reopen it and press -1 three times, probably stepping upward. Then I'll check that `MENU[selected]` is "Выход". That pins the label and also shows that reopening the menu and moving within it still behave.

For the write case, I create `w/x`, open `c/` and then `w/`. I call `FileIo.writeFile` for `file:///c/w/new.bin` on the emulator thread. Then I assert that the rows read ".. x new.bin" and that exactly one byte landed on disk. For the rules, "READ.ME.TXT" should give the hash of "txt", which means the last extension, lower-cased. A packed value for 14.03.2009 with seconds field 13 should print 15:09:26, because DOS stores seconds in two-second units. The shared reset in `Emu` also needs to clear `MidletHost.zip`. Otherwise a test that leaves archive mode on could probably leak it into the next test.